When a login-related request fails, for example because the network is down, the login screen gets back an empty result. It tries to process that result as if it were a real response instead of telling the user.

Something similar happens when the stored username, password or company code is blank. The view reopens the login screen but then keeps going and sends the request anyway.

Failed requests should show the "network connection failed" toast, and an incomplete saved login should stop at the login screen.

Today, when any of `username`, `password` or `companyCode` is empty, the auto-login path calls `IntentController.intoActivityView` to go back to `LoginView`. It then falls through into building the request map from `storageTool.getRequestParams()`, so it still fires a request with empty credentials. An early return after the redirect fixes that.

In the result handler, `jsonData` is created with `result.toString()` and goes straight into the tag-specific Gson parsing. A failed request probably shows up as an empty string here. That means we either fail while parsing or silently show nothing. `doErrorNet` only toasts for tag 1, yet the login call uses tag 27, and tag 31 also needs coverage.

I'll check for an empty `jsonData` before any tag branch and send it to `doErrorNet(tag)`. I'll also widen `doErrorNet` to cover 27 and 31. That way one guard covers every tag instead of a check inside each branch. The same empty-result guard is going into `ResetPassView.parseNetData` as well.

Tests should cover three cases:
- An empty result for tags 27 and 31 shows the toast and parses nothing.
- A non-empty result still parses normally.
- Blank stored credentials produce no request.